The search results page is broken whenever an event has a colour written with a '#' (such as "#fc0") or any text contains '%': everything after the '#' disappears or '%' sequences get mangled. Results, and the wait page before them, should show in full.

Right now both the busy animation and the search results go to the WebView through loadData with "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as the body of a data URL. So a '#' starts a fragment, which silently truncates the page at the first colour, and '%' is taken as a percent escape. Our results HTML is full of '#rrggbb' and '#rgb' colours, so it breaks as soon as one shows up. I could percent-encode or base64 the HTML and keep loadData. Switching to loadDataWithBaseURL with a null base, "text/html" and "utf-8" is simpler: it hands the markup over as HTML, untouched, and still keeps non-ASCII text intact.

The didtap:// links should still reach the WebViewClient, but the test needs to confirm that. Other WebView pages, like the upcoming popup, probably have the same problem and need a look. In the tests, results should be read with getLastLoadDataWithBaseURL. They should check that text after a coloured event survives and that tapping a result still navigates.